The product list screen has two problems. Its cart button does not update when the cart is emptied from another screen: after the last item is deleted in the cart and the user comes back, the button still shows the old count. Also, when the products request fails, the "please wait" dialog stays up and blocks the screen. Going back to a list should show the cart as it really is, and an outage should leave a usable screen. Both cases need tests.

In SubCategoryActivity, the method that reads the cart from the database sets the button to "Cart " plus the size only when myCarts is non-empty. Nothing resets the label when the list is empty, so a button that once said "Cart 1" keeps saying it after the cart is cleared elsewhere. The fix is a branch that sets plain "Cart" when the list is empty. The cart and next buttons are also public static fields. A static view reference would leak one activity's button into another instance, and it makes a test that holds a specific screen's button ambiguous. I'll make them instance fields. Anything else that reaches SubCategoryActivity.cart statically still needs a look, because it will no longer compile.

The products request's onFailure logs the error but never closes the dialog. I'll dismiss it first thing in onFailure. TermsandCondition and CashBackWallet have the same omission, so they should get the same one-line fix, even though their tests live elsewhere.

In CatalogueTest, the first test drives a SubCategoryActivity through an ActivityController. It adds a row, pauses and resumes, and expects "Cart 1". It then opens MyCartActvity, deletes the row there, restarts the list screen and expects "Cart". This assumes the cart refresh runs again on resume, which is probably where it is called but should be checked. The second test sets Backend.down, starts the screen for category "2", settles, and asserts that the dialog is not showing. It resets the flag in a finally block so later tests are unaffected.